The client dialogs, such as the cheque list dialog, cast `this` to `java.awt.Window` every time they call the `UtilI` helpers: `showWindow`, `showMessage`, `showWarning` and `askInt`. Each dialog is already a `JDialog`, so the cast adds nothing. It clutters the code, needs an extra `java.awt.Window` import, and IDEs flag it as a redundant cast. I want these calls to pass the dialog directly, and unused imports to go. The messages, prompts and window display must behave exactly as before.

Right now every place in this dialog that talks to `UtilI`, apart from `commitEdits` and `showError`, writes `(Window) this`. That covers showing the dialog in both constructors, the "La lista indicada (ya) NO EXISTE" message in `open`, the four validation warnings in `onSave`, the ID prompts in `onExistingPayment` and `searchList`, and the messages in `addPayment` and the cheque-refresh path. `ChequeListDialog` extends `JDialog`, which is itself a `java.awt.Window`. So each of these is an upcast the compiler would do implicitly. It changes no behaviour and only exists to satisfy a parameter type the argument already meets. The only reason `java.awt.Window` is imported here is to support those casts.

The fix is to drop the cast at each call and then drop the import once nothing in the file uses `Window`. I considered leaving the casts as an explicit hint about which overload is meant. But the risk of skipping that hint is small. If `UtilI` offers both a `Component` and a `Window` version of a method, the `Window` one is more specific and Java still picks it for a `JDialog`. I do still need to look at `UtilI` for overloads on types that `JDialog` matches in unrelated ways, such as `RootPaneContainer` or `JDialog` itself. A `RootPaneContainer` overload next to a `Window` one would make the uncast call ambiguous and fail to compile. A `JDialog` overload would quietly become the chosen target. The build catches the first case, but the second needs a read of the helper.

Some things must stay as they are. The `(Object) null` argument in both `askInt` calls remains, because that cast probably picks an overload by the type of the default value, and removing it could make `null` ambiguous. `UtilI.showError(this, e)` already passes `this` uncast, which suggests the helpers accept the dialog directly. Message texts, return values and control flow in `onSave`, `addPayment` and the rest are untouched. Before deleting the import I need to confirm that no other code in the file names `Window`, such as a field, a local or `SwingUtilities.getWindowAncestor` handling.

This file is not the only one with the pattern. `FactoringDialog`, `RegistroFactura` and `ContactoClienteDialog` have the same casts; the last spells it `(java.awt.Window)`, so there is no import to drop. Doing them together keeps the code consistent instead of leaving a mix of styles. It is also worth searching the client package for any remaining `(Window) this` or `(java.awt.Window)this` and any `Window` import left unused afterwards.

This is purely a source cleanup, so the main check is that the whole project still compiles, with no ambiguous-call errors and no new unused-import warnings. A useful test would open each affected dialog and confirm that `showWindow` still displays it modally over its parent. It should also trigger one warning path, for example saving with `motivoId` at 0, and check that the "Por favor indique un motivo general" message appears with the dialog as its owner. If a helper overload does resolve differently, the test should catch a change in which window the message is centred on or owned by.